Three problems show up when saving or attaching in the client capture form. Saving a copied report overwrites the report it was copied from, when it should create a new one. Answers to questions inside sections are not saved with the capture. Attaching picked media can crash the screen, and when the copy fails the loader never goes away. Copies should be independent, section answers should be kept, and attaching should fail without breaking the screen.

When the capture is built, `reportId` is set to 0 only when `isFromMobi` is true. Otherwise it takes the current `reportId`. A copied report still has its source's `reportId`, so saving it probably updates the source instead of creating a new record. I add `isCopy` to that same condition so a copy goes out with id 0, just as a Mobi form does. The answer loop copies `answer` into `detail` and collects top-level questions that have no groups or sections. It also walks `groupQuestions`, but it never walks `sectionQuestions`. A question that has sections is therefore skipped, and so are its children. I add a nested walk over each section's `lstQuestions`, setting `detail` and adding each item to `answered`, the same way the group items are handled.

`attachUrisInBackground` runs `attachUris` on an IO coroutine. Any exception there, for example a failed stream read, ends the coroutine before it switches to Main, so `updateAttachmentView` and `hideLoading` never run, and the exception may crash the app. I wrap only the `attachUris` call in a try/catch and log the exception, so the Main block always runs. A test should check three things: a copy saves with reportId 0, section child answers land in the saved list, and the loader hides after a URI that throws.